When a template category has no template list (null), opening it in the template screen crashes instead of showing an empty grid. The group header already tolerates this by showing a count of zero. The category should expand to an empty grid, and searching by template name should skip such categories rather than fail.

In TemplateClassAdapter's child view, I read getClassInfo(i).getProjectTemplatesInfo() and pass it straight into a new ChildTemplateAdapter. The existing comment notes that, unlike the group view, there is no guard here, so a category whose template list is null fails as soon as it is expanded. The group row already treats null as zero, so the child view should match. I substitute an empty ArrayList for null rather than returning an empty view early. That keeps the GridView and its adapter set up the same way for every category, and ChildTemplateAdapter only ever gets a list, not null.

The same null reaches TemplateActivity. Its name search iterates over each class's templates in a labelled outer loop, so I skip any class whose list is null. A test should expand a category with a null list and see an empty grid with no crash. It should also search a name when some category has a null list and still find matches in the other categories.